The price plan details screen does not build. It still imports a tariff model package, a design-system theme and text, a detail component package, an icon wrapper and a scaffold that the project no longer uses. It also reads theme colours by names that no longer exist and passes arguments the tariff block components no longer accept. Please move the screen onto the project's own tariff components, InitiumTheme and the standard Material Scaffold, Text and Icon, so it compiles and renders as before. Removing a service must still hide its block, and null titles or labels must not crash.

Right now the screen builds its UI from several outside packages: models and text from `app.tariff` and `app.designsystem`, block composables from `velveria.detail.component`, `ImageStack` from `app.velveria.component`, `CoreUiIcon` and a custom `Scaffold`. It styles text through `AppTheme.colors.text.title`/`description` and reads backgrounds as `colors.background.primary` and `colors.surface.level1.fill.color`. The file already uses `InitiumTheme` in places, such as `IconText` and the box in `BundleGroupContent`, and `SmsBlockComponent` already comes from `my.beeline.hub.ui.tariff.component`. So the target set is clear: everything should come from that package and from InitiumTheme, with Material covering the scaffold, text and icon.

The compile failures come from those stale references. Moving the imports is not enough, because the in-project components use different parameter names. `ImageStackComponent` takes `ImageStackModel` with `title`, `reverseBackground`, `subTitle` and `iconsList`. I will switch those to named arguments so a reordered constructor can't silently swap the two string fields. `FreeSocialMediaModel` uses `name`/`iconList`. `InternetBlockComponent` replaces `list`/`onItemClick`/`social`/`service` with `bundles`, `onInternetDescriptionClick`, `onPriorityClick`, `socialMediaModel` and `priorityService`. The old item-click lambda was empty, so I leave both new callbacks empty rather than invent behaviour. `CallsBlockComponent` and `CallsInternationalBlock` take `onCallsDescriptionClick`, and the old `callsCell` flag becomes `showDivider`. The value stays the same: whether any group has `bundleType == "international_calls"`.

On colours, I map title text to `textColors.primary`, description text to `textColors.secondary`, the scaffold background to `backgroundColors.primary`, and the level-1 surface to `backgroundColors.secondary`. That is the closest match in the InitiumTheme palette. I still need to check the palette visually, because surface level 1 and secondary background may not be the same shade.

Material `Text` requires a non-null `String`, and `title` in `TitleWithDescription` and `text` in `IconText` are probably nullable. I'll call `orEmpty()` at the call site rather than change the public signatures. Callers may pass null today, and rendering an empty line matches what a null-tolerant text wrapper would have done. `description` and `InfinityUpperText`'s text stay as they are, since they are already passed straight through. For icons, `CoreUiIcon(icon = …)` becomes `Icon(painter = …, contentDescription = null)`. Material `Icon` tints with `LocalContentColor` by default, so multicolour drawables like resource 2131232123 may render differently. That needs a visual check, and if it looks wrong I'll pass `tint = Color.Unspecified`.

The `onRemoveService` callback currently calls `component.removeItem(it)`. That probably goes away with the old component API. I'll remove the group from `services` directly instead. The content is driven by `services.toPersistentList()`, so if `services` is a snapshot-backed mutable list, the removal triggers recomposition and the block disappears. I need to confirm that `services` is in fact a snapshot state list and not a plain copy, otherwise the UI won't update. I'm deliberately not touching the grouping logic or the per-type branches beyond the renamed parameters.

For tests, a Compose UI test should render the screen with internet, calls, international-calls and SMS groups. It should assert that each block appears, and that the calls block shows its divider only when an international-calls group is present. Another case should pass a null title or null icon label and check that nothing throws. Clicking a calls description should forward the deeplink to `component.onUrlClick`. Finally, triggering a service removal should drop that group from the rendered list.